In the FCM messaging service, the local variable that holds the incoming "MessageType" value is named `playingItem`. That name suggests a media item, not a message type, so the "play" check is harder to read. The variable should be named for what it holds, and behaviour should not change.

In the message handler, I read `data.get("MessageType")` into a local called `playingItem`. I then test it for null, lowercase it, check whether it contains "play", and require the sent time to be under 5000 ms old by this device's clock before I build the MainActivity intent. The value is a message type, not a playing item. The name misleads anyone reading the condition, and it sits oddly next to the comment that talks about "play" message types. I'm renaming it to `messageType`. That matches the key it comes from and reads naturally with the comment.

This is a pure rename. The null check, the case-insensitive substring test, the 5000 ms window and the intent construction all stay as they are. The rename goes with the token service's `sendRegistrationToServer` becoming `storeRegistrationToken`, since that method only stores the token locally. No test should change behaviour. The existing message-handling behaviour just needs to compile and pass unchanged.